Three methods in GameCanvas have names that do not match what they do, which makes the code hard to follow. The accessor that returns a pack level's target count is named as if it returned an arbitrary level byte. The loader for demo replay input is named as if it loaded level data. The routine that stores a newly chosen pack and clears its nine scores is named as if it only reset progress. I want these methods renamed to describe their behaviour, with every call site updated to match, and no change in how the game behaves.

Right now `getLevelByte(index)` returns `levelData[index + 2]`. Its own comment calls that value the target of a pack level, with the +2 skipping the count and group bytes. Every caller uses it that way. The cursor drawing checks `progressCounts[unit]` against it. The fruit-mode branch assigns it to `thresholdTarget`. The progress text appends it after the slash. The final accessor returns it in fruit mode and `targetCounts[index]` otherwise. So `getPackTarget` states the meaning at each call site, where "byte" tells a reader nothing.

`loadLevelData(int index)` is documented as loading demo data, which always comes from resource 54. It is called only inside the `replayMode` branch, right before `loadLevel(selectedLevel)`. Having both `loadLevelData` and `loadLevel` next to each other invites confusion. `loadReplayData` separates them.

`resetProgress()` does more than reset. Its comment says it records the chosen index (`currentLevel = levelIndex`), clears the nine pack scores, and saves both the pack and the scores. It is called through `HostGame.game` when a pack is accepted and `menuMode` becomes 5. `storePack` fits that better. I'm choosing names over splitting or restructuring the methods because the bodies are correct and the problem is only readability. A rename keeps the risk at zero behaviour change.

Edge cases: these are plain method renames with no overloads, so each call site maps one to one. `getPackTarget` is public static and the other two are public instance methods, so outside callers are possible. The task says every call site is updated to match, so I should still search the project, especially HostGame and any reflective or string-based lookups, to confirm nothing else refers to the old names. Doc comments stay as they are, since they already describe the behaviour the new names express. A test, if any, should pin down that the fruit-mode target shown in the "x/y" text and in the cursor check still equals `levelData[index + 2]`. It should also check that starting a replay still loads resource 54 before the level.